The droop panel still carries generic, builder-style names for two of its components: a field and getter for the vertical divider called JSeparator11, and a field and getter for the "Droop" heading called SeparatorLabel1. Nothing in those names says what the components are for, so anyone reading or changing the panel's layout has to look inside each getter to find out. Please give both components descriptive names in this panel and in the matching droop RPM panel. The panels must look and behave exactly as they do today.

At present the droop panel builds its parts through lazy getters. Each getter checks its own field and, when the field is null, creates the component, sets it up, and sends any Throwable to handleException. Two of these parts have names that say nothing. ivjJSeparator11, returned by getJSeparator11(), is a JSeparator set to vertical orientation, with bounds from OSAdjustment.rect(new Rectangle(175, 18, 4, 2000)). ivjSeparatorLabel1, returned by getSeparatorLabel1(), is a SeparatorLabel that reads "Droop" and sits at OSAdjustment.point(0, 0). The initialize method adds both to the null-layout panel, along with the radio button panel and the parameter panel.

Nothing is broken here. The cost is in reading the code. The numeric suffixes suggest these names were produced when the layout was first made and never changed. Someone who sees add(getJSeparator11(), ...) in initialize() cannot tell which element that is without opening the getter. The existing comment already calls the separator the line that runs the full height between the radio panel and the parameter panel, so "vertical separator" is the right name. The label is the "Droop" section heading, so I will call it the droop separator label.

This is a plain rename of the fields, the getters, and the javadoc lines that say "Return the ... property value". I rename ivjJSeparator11 to ivjVerticalSeparator and getJSeparator11 to getVerticalSeparator. I rename ivjSeparatorLabel1 to ivjDroopSeparatorLabel and getSeparatorLabel1 to getDroopSeparatorLabel. I keep the ivj prefix in this file because every other field in it uses that prefix, and dropping it for only two fields would look out of place. The droop RPM panel names its fields without the prefix, such as jSeparator11 and separatorLabel1. There they become verticalSeparator and droopSeparatorLabel, which follows that file's own style. I considered making both files use one naming style, but that would mean touching every field, which is more than this job needs.

The component names passed to setName() stay as "JSeparator11" and "SeparatorLabel1". Those strings are runtime identifiers. initialize() passes them to add(component, name), and other code may look components up by them. Some of that code could be outside these panels, such as UI tests, resource lookups, or saved layout state, and I have not checked all of it. Changing the names would change runtime behaviour, which I want to avoid here, so they stay. Because of this, the Java identifier and the component name will no longer match. That is acceptable, but it should be said plainly. The bounds, orientation, text, and location do not change, and the comment about the 2000 px height being clipped also stays.

Both getters are private, so the compiler will catch every call site in each class. I still need to update the two add() calls in initialize() in both files. Since the methods are private, no subclass or outside caller can be relying on the old names, although a quick search for reflective use would not hurt. The droop RPM panel gets the same set of edits: field declarations, getters, javadoc, and the add() calls in its initialize().

Behaviour does not change, so this needs no new logic test. What a test, or a careful manual check, should confirm is that each panel still contains four children in the same order. Finding components by name should still give back a vertical JSeparator under "JSeparator11" with the same adjusted bounds, and a SeparatorLabel reading "Droop" under "SeparatorLabel1". If a layout or snapshot test already exists for these panels, it should pass unchanged, and that is the main sign the rename did no harm.